Editing the birthday from the personal profile can save the wrong month. If my stored birthday is 31 January 1990 and I open the birth picker, keep the year, choose February and then tap the 10th, the profile ends up with a March date instead of 1990-02-10. Choosing a month should always lead to that month's day list, with the old day kept if it fits or clamped to the month's last day if it does not. Birthdays are shown to other users, so a silent off-by-one-month save is a real defect.

In SelectBirthActivity, picking a month at the ID_MONTH level does `mSelected.set(Calendar.MONTH, value)` and then builds the DayFragment from `mSelected`. Calendar is lenient. Starting from January 31 and setting MONTH to February gives "February 31", which 1990 (not a leap year) normalises into early March. The day screen then opens on March, and whatever day the user taps is saved in March. Every day above the target month's length has this problem, not only the 31st.

I don't want to switch the calendar to non-lenient, because that only trades the wrong date for an exception. Resetting the day to 1 before the month is set would throw away the user's day for no reason. Instead I'll add a small helper that remembers DAY_OF_MONTH, sets the day to 1, sets the month, and then puts back the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)` for the new month. While I'm in this class I'll look at a few nearby weak points. `mSelected` is not saved across recreation. Only `mStackLevel` is, so I'll store the selection under a new key and read it back in onCreate. `onResume(int id)` only updates the save button text when the level changes, so a restored level can leave stale text. I'll make it update every time. The "current date equals selected" check uses `compareTo`, which compares exact time values. It should probably compare year, month and day fields instead.

For the test in PersonalProfileActivityTest, I'll set `me`'s birthday to 1990-01-31 while holding `Store.LOCK`. Then I open the profile, click `person_birth_rl`, and build SelectBirthActivity from the started intent. In the picker I press `sel_birth_save_btn` to move past the year, click month position 1 (February), idle the main looper so the fragment transaction runs, and click day position 9.

After that I hand the picker's result code and intent back to the profile and wait until the stored birthday is no longer 1990-01-31. The test should then assert exactly "1990-02-10". The year carrying through, the month being February and not March, and the day matching the tap are all checked by that one string.